The log filter settings screen has two problems. When the lists are rebuilt, the background thread that queries the log database also clears and refills the keyword and tag lists and the current selections, while the UI thread may be drawing them or the user may be tapping them. This can cause wrong selections, flicker or crashes. Also, one path that rebuilds the tag list from the full tag set sorts it with the keyword ordering instead of the tag ordering. Both lists should always end up consistent with the selections and sorted correctly.

Right now `refreshAllLists` and `refreshTagList` each start a plain `Thread`. Inside `run()` they clear `selectedKeywords` and `selectedTags` and empty `keywordItems`, `allKeywords`, `tagItems` and `allTags`. They then refill those lists from `LogDatabase.listTypes` and `LogDatabase.listTags` and sort them, all on the worker. Only after that do they post a `Runnable` through `keywordSearchEdit` or `tagSearchEdit` to call `notifyDataSetChanged`. Those lists back the adapters. Changing an adapter's data off the main thread without notifying it is a known cause of "content of the adapter has changed" crashes and of taps reaching the wrong item. The worker also reads `selectedProcesses` and `selectedKeywords` while the user can still change them.

My fix keeps the database queries on the worker and moves every change to shared state into the posted runnable. Before starting the thread I copy `selectedProcesses`, and for the tag refresh also `selectedKeywords`, into local final lists, so the queries see a fixed snapshot. The worker copies the query results into local final lists. The runnable then does the clearing, adding of "--不过滤--", sorting and copying into `allKeywords` and `allTags` on the main thread, right before the existing notify calls. I could have wrapped the whole thing in `runOnUiThread` or synchronized the lists. The first would put disk I/O on the main thread. The second would not help, because adapters read their lists without locks. Posting through the views the code already uses keeps the current style.

In `refreshAllLists`, the old code cleared `selectedKeywords` before calling `listTags`, so the tag query always got an empty keyword list. Once the clear moves to the UI thread, the worker no longer sees an empty selection. So I pass a new empty `ArrayList` to `listTags`, which keeps tags listed without any keyword restriction. I update the comment to match. The "--不过滤--" sentinel still goes in before `sortKeywords`, and `allKeywords` is still copied after sorting, so its front position is kept as the existing comment says. That depends on the sort placing it first, which I am not changing.

Separately, the method that resets `keywordItems` and `tagItems` from `allKeywords` and `allTags` calls `sortKeywords(tagItems)`. It should call `sortTags`, like the two refresh paths do. Otherwise tag order changes depending on which path rebuilt it last. I still need to check whether `sortKeywords` and `sortTags` actually order differently. Either way, using the matching sort is correct.

For edge cases: if the activity finishes before the post runs, the runnable still touches the lists, which is no worse than today. Two overlapping refreshes could both post, and the last one wins. That is fine because each fully rebuilds its lists. A test should check three things. The tag list from the all-lists refresh must not depend on the keywords selected before it ran. After either refresh, `selectedTags` is empty and both lists start with "--不过滤--". Tag order after a reset matches the `sortTags` order.